The shout and twitter test suites each carry their own copy of the same Android host plumbing. Each has its own way to pass an intent through a Parcel the way Android delivers it. Each also has its own loop that idles the main looper until a condition holds. The shout host alone runs the services the app started. These copies already differ: only one sets the extras class loader, and the timeouts differ. I want the two suites to share one host, so that delivered intents, started services and waiting behave the same everywhere, and a fix in one place reaches both.

Today `ShoutHost` owns three pieces of host behaviour. `parcelCopy` writes an intent to a Parcel, reads it back and sets the extras class loader to the app's loader. `runStartedServices` drains `getNextStartedService()`. It resolves implicit intents through the package manager, or skips them when nothing resolves. It keeps one `ServiceController` per class name in `sRunning`, and builds a fresh one only when none exists or the last one stopped itself. It then calls `startCommand` with an ever-increasing `sStartId`. `idleUntil` alternates looper idling with that service pass for up to 30000 ms. `TwitterTestHost` has its own `delivered`, which is the same Parcel round trip without the class loader. It also has an `until(BooleanSupplier)` that idles the looper in 200 ms steps, sleeps 50 ms between checks and gives up after 20000 ms. `ShadowParcelingContextImpl` reaches into `ShoutHost.parcelCopy`, which ties a shared shadow to one suite's host.

The duplication is the whole problem. The two copy helpers already disagree about the class loader. Only the shout side can run started services, so any twitter test that needs a service has to build it by hand. I am moving this behaviour into a common base, `SystemHost`, in the `com.tellerix.host` package. That base offers `copy` for the Parcel round trip, a method that delivers started services, and `idleUntil`. `TwitterTestHost` extends it, so its tests can call `TwitterTestHost.copy(...)` through the inherited static. `ShoutHost` calls the base directly, and the shadow calls `SystemHost.copy`. I prefer this to having twitter import `ShoutHost`, because the shout host also resets shout-only state such as `Presenter.sShout` and `DBOpenHelper.sDatabases`.

In `ShoutHost` this means dropping `parcelCopy`, `runStartedServices`, `sRunning`, `sStartId` and the imports only they used. The reset step stops clearing `sRunning` because that map no longer lives here. The shared host then needs its own way to forget running services between tests. Otherwise a controller left over from one test would get the next test's intents, and I still need to check that. `idleUntil` keeps its shape but calls `SystemHost.deliverStartedServices(false)`. I have to settle what that flag means. Whatever it is, `false` has to keep today's behaviour: skip unresolvable intents, reuse a live instance unless it stopped itself, and hand out increasing start ids.

`copy` should keep the class-loader step from `parcelCopy`. Without it, extras holding app Parcelables would fail to unmarshal. For the twitter tests this is a small behaviour change, and it should only help them.

`TwitterTestHost.until` changes to take a `Callable<Boolean>` and throw `Exception`. It delegates to the inherited `idleUntil` and then calls `settle()`. Existing lambdas like `() -> found.getCount() == 2` still compile, but the calling test methods must declare a broad enough throws clause, which needs a look. The timing also changes. The old loop slept so that AsyncTask threads could make progress, and used a 20000 ms deadline. The shared `idleUntil` has to give background threads the same chance, or the twitter waits could spin. The tests that used `delivered` switch to `copy`.

A test should pin down several things. A started implicit intent reaches the right service with its extras readable. A second start reuses the running instance and raises the start id. A service that stopped itself is rebuilt. State does not leak from one test to the next. And the twitter `until` still sees conditions that only turn true after background work finishes.